The dynamic subscription screens no longer build. Their shared base view model still refers to old classes and members: the navigation factory, billing and network managers, the active-subscription model, the capture-mode limits, the repository and analytics calls, the banner types and the fragment-result call. None of these match what the project provides today. The two subclasses and their Koin factories are also out of step with the base constructor. Please bring the base class, its subclasses and their wiring in line with the current APIs, keeping the existing screen behaviour, so the paywall screens compile and work again.

The base view model owns three things. It picks a strategy from the capture mode in the args. It runs the purchase flow through a chain of guards: already premium, no network, no product id or billing unavailable, not connected, and then the actual request. It also tracks the subscription event. Every one of these touches an API that no longer exists. It imports BillingManager and NetworkStateManager from a managers package, ActiveSubscription from purchase, and CollectionsDataSource from routing, and these are not where the project keeps those types now. The manager, connection and network types should come from appstate and app.network, the model from app.model.DynamicSubscription, and the navigation factory type from navigation.NavigationToMainFactory.

Beyond the imports, the member names have drifted too. premiumStateRepository.isEnabled and networkStateManager.isConnected are functions now, not properties. The connection state is read from billingConnectionManager.state.value, and the failure case is ConnectionState.ConnectionError.BillingUnavailable. The product repository exposes requestPurchaseCheck and canPurchase, the analytics tracker exposes sendProductBanner, and the subscription model keeps its product data under productKey. I plan to rename each call site and leave the guard order alone. That way the same messages show in the same situations, and only FAILURE is reported directly, as the comment there says.

The strategies need the same care. The limits branch should match CAMERA_RECOGNITION_LIMITS, ADD_ROCK_TO_COLLECTION_LIMIT and ADD_COLLECTION_LIMIT, which are the current CaptureMode names. In the repository calls, refresh becomes onStart, isSubscribed becomes isSpecialOffer, showSubscriptionBanner becomes getSubscriptionState, and hideSubscriptionBanner becomes onStop. The fallback banner is BannerType.Subs.SubsLoaded. I could have added a thin adapter that keeps the old names, but that just layers a second vocabulary on top of the repository. Renaming directly is clearer. The two non-default strategies share banner logic, as their comment says. I'll keep them separate anyway, because their back handling differs and merging them is not this job.

The limits strategy's back press still sends the result through sendResult with a FloatingSubscriptionBannerState key. It should call setFragmentResult with BuySubscriptionResultKey.KEY and a BuySubscriptionResult built from args.source and the subscribed flag. That keeps the caller able to tell which limit screen returned, which is what its doc promises. It's worth checking that listeners register under that key, because a key mismatch would fail silently at runtime.

Other code has to move along with this. DynamicSubscriptionViewModel overrides fragmentId and should override navigationId. It also needs getSpecialOfferTimeout, the subscriptions flow, and a plain transform in place of transformLatest for the countdown. SnDynamicSubscriptionViewModel overrides getSourceName and getNavigationId instead of sourceName and navigationId. It should take DynamicSubscription, import collectActiveSubscriptionInfo, and forward args.source when it navigates. Both Koin factories pass parameters such as resolveDeeplink and settingsManager that the constructors no longer accept, and should pass the real dependencies by name, including savedState for DynamicSubscriptionViewModel. I'll probably need to look at the other inheritors or callers of these members too.

For tests, compiling is the first check. Past that, I'd cover strategy selection for each CaptureMode, including the else branch. I'd check that the limits back press emits the result under the right key with args.source and the flag. I'd confirm that the default strategy always yields SubsLoaded after onStart. And I'd check that the purchase-flow guards still produce the network error and the two billing messages in the same order.